The generated factory for ImpactByGeevAPIServiceImpl takes its Locale, ApiV2Service and AppPreferences dependencies as the unclear type vn.a_2 rather than the standard javax.inject.Provider. The same holds for its sibling service factories. Code that wires these factories with ordinary providers cannot pass them directly. The constructor and create should accept standard providers, so the factory fits Dagger wiring like any other factory and behaves as before: a new service on every get.

Right now ImpactByGeevAPIServiceImpl_Factory keeps three fields typed vn.a_2<Locale>, vn.a_2<ApiV2Service> and vn.a_2<AppPreferences>, and both the public constructor and the static create take the same types. The class already names dagger.internal.Factory in fully qualified form. The class comment says each get resolves the dependencies afresh from their providers, so every call yields a new instance. The problem is only the provider type. It is an unclear name that nothing outside this group of factories seems to share, so callers holding javax.inject.Provider instances probably have to adapt them. I will retype all three fields and both signatures to javax.inject.Provider, fully qualified to match how this file already refers to types, and keep the parameter order (locale, apiV2Service, appPreferences) exactly as it is.

This cannot be done in one file alone. SponsorshipAPIServiceImpl_Factory, UsersFollowingService_Factory, ProfileAPIServiceImpl_Factory and the UsersFollowingServicesModule provides-factory use the same type and move to Provider together. The Profile factory's lazy parameter becomes dagger.Lazy, and a precondition helper import becomes dagger.internal.Preconditions. I still need to check this file's get() and newInstance, and any component that calls create, so that they compile against the new type. A test should build the factory through create with plain Provider instances, check that two get calls return distinct services, and check that the locale, API service and preferences reach the right constructor arguments.